The Bluetooth service mishandles repeated answers and reconnects. If the lock sends the same reply twice in one session, such as a second identical getpw answer, the second one is silently dropped, so the app never sees it. Each new connection attempt also leaves the previous GATT client open. After a status 133 failure, the automatic retry's fresh connection gets torn down by the failure path that follows. Starting the service with a null intent crashes. Repeated answers should be delivered, only one GATT client should stay open, a retried connection should survive, and a null start must not crash.

At present, onCharacteristicChanged passes a value on only if it contains test, lock, start or stop, or if lastResponseResults does not already hold it. The set is never emptied, so an answer like getpw that arrives a second time later in the session is swallowed forever. I will clear the set before adding the new value. Duplicate suppression then applies only to a value equal to the last one received, not to everything ever seen. In the framing test I will append a second fragmented getpw answer after the lock answer and expect it to appear as a third entry in answers. This also checks that reassembly still works after a completed frame.

For connections, the method that calls connectGatt overwrites bluetoothGatt without closing the old client, so repeated connects pile up open clients. Closing first, right before connectGatt, is the simplest fix. In onConnectionStateChange, the status 133 branch calls connect(retryAddress) and then falls through into the ordinary disconnect handling. That handling sets the state to disconnected and probably closes the GATT, which by then is the brand-new retry client. Returning right after the retry avoids that. I also want successTime set when a connection succeeds.

The new test starts the service with a null intent, so onStartCommand must guard against null before reading connectByMac. The test connects twice to the same address and checks through the Robolectric device shadow that the first GATT is closed. It then drives status 133 with STATE_DISCONNECTED on the second GATT. It asserts that the second GATT is closed and the third one, created by the retry, stays open. I still need to check that initialized() and connect work under Robolectric with the adapter enabled.